The home-screen test helper starts MainActivity on its own instead of opening the home tab the way the other screen helpers do. Opening the feed should go through the shared main-tab path, so that every screen's test opens the app in the same way.

Right now Home.show() builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). It then waits with Screens.idleUntil until the feed shows listeners. Every other test reaches its tab through Screens.mainTab, which probably also selects the tab's radio button and sets up whatever the shared path relies on. I'd rather open the home tab with Screens.mainTab(R.id.rb_home_page) than keep a separate launch path that could drift from the others. Once that is done, the Robolectric import is no longer needed and goes.

This is part of a wider cleanup. Screens.tap now lays the window out again when a layout is pending, so helpers like Orders can drop their own layout-waiting loops. The order test reuses Orders.open, and the system-message test taps the delete action. The home test should still pin down that the feed ends up with at least one listener after opening through mainTab.